The tutorial screen builds its delayed navigation timer and its ad-state stream on reactive types with opaque names. The subject, the timer, the main-thread scheduler and the lifecycle scope provider are all unclear at a glance. Other screens, such as the language screen, are moving to the standard RxJava 3, RxAndroid and AutoDispose types. The tutorial activity should use the same recognizable library types so readers can follow it. Behaviour must not change: the ad state still starts as false, the timer delay logic stays as it is, and the subscription is still tied to the activity's lifecycle.

Today `TutorialActivity` holds `adStateSubject` as a `DefaultValues` seeded with `Boolean.FALSE`. In the timer code it calls `l_2.timer(...)` with 5 seconds when `tutorialLongDelay` and `c_2.G(this)` both hold, and 1 second otherwise. It then observes on `yi.c_2.a()` and converts through `AppUtils.autoDisposable(li.c_2.a(this))`. From the comments and how they are used, these look like a behaviour subject, an Observable, the main-thread scheduler and an Android lifecycle scope provider. The names say none of that, so a reader has to trace each one.

I'm replacing them with `BehaviorSubject.createDefault`, `Observable.timer`, `AndroidSchedulers.mainThread()` and `AndroidLifecycleScopeProvider.from(this)`, with matching imports. The language activity is going through the same swap for its subject, Observable and scope provider. Keeping the approach uniform helps later readers. I'm leaving the surrounding plumbing as is: `requireNotNullWithName`, the cast to `i_2`, and the `TutorialNavigationHandler` callback. Rewriting that subscription path is a separate step, and changing it here would widen the risk.

The main edge case is that the replacement types must behave like the old ones. The subject has to emit its `FALSE` seed to new subscribers. The timer has to deliver on the main thread, because the navigation callback touches UI. The scope provider has to dispose at the matching lifecycle event. I also still need to check that the `i_2` cast works on the result of `as(...)` with the new converter, since that depends on what `AppUtils.autoDisposable` returns. A test should check three things: navigation fires after 1 second in the default case and after 5 seconds when both conditions hold, the callback runs on the main thread, and destroying the activity before the timer fires stops navigation. It should also check that `adStateSubject` first emits false.